The frame-processing step of the sync pipeline no longer lines up with the frame batch uploader it drives. The uploader's members have been renamed and reshaped: the key-presence check, the capture configuration, resizing, EXIF writing and the wrapped metadata key all look different now. The pipeline no longer builds. I want processFrames to work against the uploader as it is today, with the same behaviour: frames resized and recycled, metadata encrypted only when a key is present, capture images given EXIF and encoded, and the same timeout failure. A missing capture configuration should fall back to defaults instead of failing.

processFrames runs in two phases. First it resizes each pending frame or bitmap, recycles it straight after, and builds a metadata field that is either plain JSON or "cipherHex::wrappedKeyHex". Second it reads the capture configuration, may reverse currentState.events in place, and resizes each event bitmap. It writes EXIF, taking only the first emission, encodes the bytes and emits. At the end it emits WaitingTimedOut and throws an ApiFailure. Several uploader calls it makes use names the uploader no longer has: checkSecretKey(), finalizingConfig, toResizedByteArray, addExif(...) as a direct call, and encryptedKeyB as a property.

The uploader now exposes secretKeyPresent as an internal property, so I read that instead of calling a method. Resizing becomes toScaledBytes with the same arguments. EXIF writing is reached through addExif.writeExif, and I keep the first().getOrNull() ?: continue shape so a failed write still skips only that event. The wrapped key comes from getEncryptedKeyB(). The capture configuration is now captureConfig, and it is nullable. I could make it non-null or force-unwrap it, but a null there would end the whole flow. Falling back to a default FinalizeBatchConfig keeps phase 2 running with its default scale, quality and ordering, so that is the one I pick. The ApiFailure call passes null for the cause by position now. It is unclear why the named argument no longer fits, so I should check the constructor signature.

There are edge cases. encodeBytes now returns String?, so the existing ?: continue on the base64 result really does something, where before it could never fire. A null encoding skips the event, just as a failed EXIF write does. The in-place reversal of the shared events list stays as it is. The recycle-after-resize ordering stays the same.

Other files already move with this: the uploader builds the flow with processFrames and ImageUploadFlow, and the snapshot tasks call enqueue. I should still confirm that FinalizeBatchConfig has a no-argument constructor. Tests should cover a null captureConfig using the defaults, the metadata field format with and without a key, an EXIF failure or null encoding skipping only that event, and the timeout path emitting WaitingTimedOut before it throws.